Each device test program (dialogs, menus, buttons, lists, text components) carries its own copy of the same small helpers: print a line and flush it, name and place a component, and show the frame while reporting "started" and "closing". The copies can drift apart, and every new test has to paste them again. These helpers should be shared once for all the test programs.

Today DialogTest.App defines its own static print that does System.out.println followed by System.out.flush. The button listeners, the modal, modeless and file-dialog callbacks, and main all call it. The flush matters because DeviceRun.run reads the child program's output line by line and stops at a marker, so an unflushed line could arrive late. The other test Apps each hold an identical print, and some also hold add or the window-closing and show boilerplate. DeviceRun is already the harness every test goes through, so I am putting public static print, add and show there rather than in a new utility class.

In this file I delete print and call DeviceRun.print directly. The other files use a static import instead, and either form works. App is a Frame subclass that sets its own bounds and has no "closing" listener, so show does not fit it and main keeps its own setVisible. The dialog tests should then produce exactly the same lines in the same order: "started", "modal returned", "file …". This is a behaviour-preserving refactor.